The members injector for SendDMPInfoWorker is typed against unclear single-letter types, `ki.a_2` for its own interface and `vi.h_2` for its providers. Nobody reading it can tell what those mean, and it doesn't line up with the Dagger contracts the rest of the app's injection relies on. It should declare plain Dagger members-injector and provider types, so it reads and links like the other worker injectors.

Right now SendDMPInfoWorker_MembersInjector implements `a_2` and keeps its three fields as `h_2`. Those fields are apiProvider, visitDaoProvider and loggerRepositoryProvider. The private constructor and the static `create` factory take and return the same unclear types. What the class does is right: it fills api, visitDao and loggerRepository, and it leaves the use case that arrives through the worker's constructor alone. Only the types it is written against are wrong. The sibling injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider` as well. That includes SendDeviceInformationLogWorker, SendQRCodeFeedbackWorker, DeleteSceneWorker and SendNewTaskWorker. This one should match them rather than stay on its own aliases.

I swap the two imports and retype the fields, the constructor and `create`. The field names and the constructor arguments stay as they are. This class uses raw types, like SendDeviceInformationLogWorker's injector, so I keep it raw instead of adding generics in this pass. That means whatever injection code reads the providers still needs its casts to ServerApi, VisitDao and LoggerRepository. I still need to check the rest of the file, probably the injectMembers body, which calls `get()` on the providers. Callers of `create`, probably the generated component or worker factory, must also pass Dagger `Provider`s. A test should build the injector through `create` with stub providers, inject a worker, and check that all three fields are set while the constructor-supplied use case is unchanged.